The payment fragment launches the QR-code screen and checks its result using the bare number 132, for both the request code and the expected result code. This magic number is duplicated and easy to get out of sync with what the QR screen actually returns. The codes should come from the QR screen itself so the amount still clears reliably once the screen closes.

Right now PayForFragment starts CreateQRCode with startActivityForResult using the literal 132. In onActivityResult it clears the entered amount only when both requestCode and resultCode equal 132. The QR screen has to set exactly that result code when it finishes, but nothing ties the two numbers together. The comments even state that 132 does double duty. If either side changes the value, clearDate silently stops running. I'd rather have CreateQRCode own its codes as named constants, REQUEST_CODE_RE and RESULTCODE_CODE_RE, and have the fragment reference them. I keep them as two separate names, even if the values match, because they mean different things. The scanner's REQUEST_CODE of 10 stays as it is, and I update its doc comment.

This is part of a wider cleanup. TurnoverFragment's 342 becomes FilterOrderActivity.RESULT_CODE, and a -1 layout param becomes MATCH_PARENT. CollectTest asserts the QR activity's result code and feeds it back, so it should use CreateQRCode.RESULTCODE_CODE_RE rather than 132. The test must keep checking that the amount clears to "" after FinishCreateQRModel finishes the QR screen. Whoever sets the result inside CreateQRCode probably also needs to use the constant. That still needs a look.